The order list screen has fallen behind the shared libraries it depends on. It still goes through the old store-rule and router helper objects, an old click-throttle utility and logging calls, and disposable methods with unclear names. The sibling goods and order screens are being moved onto the current APIs together with it. The screen also has no route path, so other modules cannot open it through the router. It should build against the current APIs, keep its behaviour exactly as it is, and be reachable at "/goods/orderList", like the goods list is at "/goods/goodsList".

ShopOrderActivity currently reaches store state through StoreRuleHolder.helper: orderLimitDesc for the pay hint, currentStore for the shop name, and onStoreSelected when a bean's store differs. The switch-shop button opens the shop list through GoodsRouter.helper.jumpToShopList with a reset flag of true. The two event subscriptions use RxEventBus.subscribe with an explicit nullable type argument. Each result is wrapped by calling public__4 on it and added to a CompositeDisposable with public__3. onDestroy ends them with public__5. Those names are unclear, and this form does not fit the current event bus and disposable APIs. Logging goes through int__3 and goto__2, and the fast-click guard lives on ClickUtils. The activity also carries no router annotation.

The fix is a port, not a redesign. StoreRuleHolder now exposes getOrderLimitDesc(), getCurrentStore() and onStoreSelected() directly. GoodsRouter has openZhigongStore(context, reset) for the store list. The subscription handle is read from .subscription and goes into the CompositeDisposable through add, and dispose clears it. The sibling screens that change alongside, the goods list, the order list fragment and the after-market presenter, use the same accessors, and the goods list and the fragment use the same .subscription form, so I follow them rather than keep a local wrapper around the old helper. For logging I use LogUtils.d where int__3 was and LogUtils.e for the intent in onNewIntent. The throttle becomes the top-level isFastClick(). On the pager adapter, setFragments(fragments) becomes an assignment to its data property. I also import StringUtil alongside isFastClick.

I could wrap the new calls behind the old helper objects to keep this file untouched. But the other screens are dropping helper outright, and a shim would leave two ways to reach the same state. Calling the holder and router directly is simpler and keeps the screens consistent.

Behaviour must not drift. showCurrentStoreName still checks getCurrentStore() for null before reading storeName. The store-selection branch still registers the bean's store whenever there is no current store, and otherwise only when mUserStoreInfo's id differs from the current store's id. The non-null assertions on mUserStoreInfo and the current store stay as they are. getCurrentStore() is now called more than once in a branch, as currentStore was before, so ordering is unchanged. In the event handlers, the null checks on selectedStoreHolder and orderListRefreshEvent stay even though the explicit type argument goes. A store event without latestSelectStoreInfo is still ignored. A refresh event still calls getOrderTabListData(false) only when it is not a fast click. Both subscriptions still go into the same CompositeDisposable that onDestroy disposes.

The new @Route(path = "/goods/orderList") needs the router's annotation processing set up in this module. The goods list gets "/goods/goodsList" the same way, so it probably already is, but I should confirm. Callers that started this activity by class may later move to the path; that is outside this file. I also need to check that ShopOrderPagerAdapter really exposes data as a settable list, and that SelectedStoreHolder and OrderListRefreshEvent still resolve.

A test should pin these points. Routing to "/goods/orderList" opens ShopOrderActivity. Tapping switch-shop calls openZhigongStore with reset true. A SelectedStoreHolder event with no store info changes nothing. A refresh event reloads tabs without forcing an update. After onDestroy, neither event reaches the activity. It should also check the store-registration rule in both branches: no current store, and a current store with a differing id.